The difficulty-based spawn procedures, such as the one for the spinning egg, wrap the value given to the health setter in a redundant float cast. The same cast is repeated in every difficulty branch of several spawn procedures. It adds noise to code that already has ordering comments worth reading. We want these calls cleaned up consistently across the spawn procedures, with no change in how spawned mobs get their health, armor or attack values.

In each difficulty branch the procedure first sets the base value of `Attributes.field_233818_a_`. It then calls `func_70606_j` with `func_110138_aP()` (or -1 if the entity is not a `LivingEntity`), and then sets `field_233826_i_`. The existing comment says the value read here is the new one, so the order matters and I keep it exactly. The argument is wrapped in `(float)`. One branch of the conditional is whatever `func_110138_aP` returns and the other is the int literal -1, so Java promotes the conditional to the wider of the two types. `func_70606_j` probably takes a float and `func_110138_aP` probably returns one, so the cast does nothing. If `func_110138_aP` returned a double, dropping the cast would fail to compile rather than silently change behaviour, and a build would catch it.

I drop only the cast. The inner `instanceof` check in the conditional duplicates the surrounding `if`, but removing it is a separate tidy-up, so I leave that logic alone. The same pattern appears in the other spawn procedures (unholy spike, world corrupter, fetish, warbringer, destroyer and likely more). I apply the same edit to every branch there so the files stay uniform. A test should check that a spawned entity's current health equals its new maximum for each difficulty, for example 450 on NORMAL and 650 on HARD here. It should also confirm that armor is still applied afterwards.